The reflective helper that reaches into the project editor's timeline mediator is private to ProjectJobsTest. A new set of editor tests, covering thumbnails, GO fisheye and flat videos, transitions and title cards, needs the same access. Copying the reflection into every test class would spread the brittle `mUiHelper` field lookup around. The helper should live in one shared place that any project test can use.

Right now ProjectJobsTest has a private static mediator(ProjectEditorActivity) method. It finds the fragment in R.id.container, reads the private `mUiHelper` field of ProjectEditorFragment by reflection and casts it to IProjectEditorMediatorView. That is the only reason this class imports ProjectEditorFragment and java.lang.reflect.Field. The new editor jobs test also extends ProjectTest and will drive the clip strip and panels through that same mediator. ProjectTest already holds package-level helpers such as row(...) for its subclasses, so the natural move is to lift mediator there as a package-private static. The body stays the same, and I drop the now-unused imports here.

Making it protected or duplicating it would work too. But the other helpers in ProjectTest are package-private statics, and a single copy means that if `mUiHelper` is renamed, only one place breaks. ProjectTest will need imports for ProjectEditorFragment, IProjectEditorMediatorView and Field. Existing calls in ProjectJobsTest resolve to the inherited static without edits. The new test's use of it covers the behaviour.